The Snowplow tracker setup is hard to read and maintain. Its configuration flags are set through one-letter properties whose meaning is unclear, so nobody can confirm which contexts and autotracking features are on. The user and build-info lookups also no longer match how the user store and build config expose data. The tracker should keep its current behaviour while stating each setting by its real meaning.

Right now the `TrackerConfiguration` block assigns booleans to properties named `c`, `e`, `g` and so on. I can't review that or safely change one flag, because the names say nothing. I'll spell each flag out by its meaning: base64 encoding off, session, platform, application and screen context on, and geolocation and deep-link context off. Diagnostic, exception, install, lifecycle and screen-view autotracking all stay off, and `logLevel` stays `LogLevel.OFF`. Each value keeps its position in the sequence, so the tracker should behave the same. Inside the `apply` block I need to write `this.applicationContext`. The class probably has its own `applicationContext` in scope, and without the qualifier the assignment could bind to the wrong target.

The other files are changing how user data and build info are exposed. The initial `setUserId` call moves from `user.value.id` to `user.userId.id`. The profile lookup in `trackEvent` moves from `user.value.currentProfile` to `user.profile`, and `APP_VERSION` becomes `versionName`. The merge rules stay the same. The entity map still overrides any `profile_id` or `app_version` in the caller's data, and a null profile still drops `profile_id` through `filterValues`. I still need to check that `versionName` carries the same string as before. A test should pin down that a null profile leaves out `profile_id` and that both keys overwrite caller-supplied values. It should also check that initialization sends the stored user id, and, if the configuration can be read back, that each flag has the intended value.